Other modules can't reach the document list screen (CommonOrderHomeActivity) by path, because it isn't registered with the router. Callers need to open it through the router under a common path, passing the "type" extra as today, without depending on the purchase module's classes.

CommonOrderHomeActivity reads a "type" extra (31–36 or 50) that picks the request object, presenter call, title and the create/detail routes. Nothing registers it with ARouter, so other modules can only start it with an explicit Intent on the class. Sibling screens across the purchase and main modules are getting ARouter @Route annotations in the same pass. So I'm annotating this class with @Route(path = "/common/home") and importing the facade annotation. I'm not adding a static launcher or a shared interface. The path sits in the "common" group next to "/common/need", "/common/call_record" and "/common/cancel_record".

The group has to match the processor's expectations, and no other class should claim "/common/home". Both still need a check. The module probably also needs the arouter compiler and module-name argument set in its build file. A test should pin down that navigating to "/common/home" with a type extra opens this activity, and that the type still picks the right title and list.